On the film and activity details screens, danmu sent after switching to another episode in the 剧集 list are filed under the wrong episode. The player still holds the video id of the episode it was first built for. The new danmu therefore never shows up when the episode it was sent on is replayed, and it turns up on the other episode instead. Danmu sent after any episode switch should be stored under the episode actually playing. Each episode should then show only its own danmu when it is played again.

At the moment the details activities assign the current url, title, id and videoid before each initVideoBuilderMode, and the option builder reads them from there. An episode switch does not rebuild the builder, so the player keeps the ids from its first setup. onPrepared already runs on every prepare, including after a switch. It restores the seek position, turns rotation on and calls getDanmu with the current videoid, so the danmu that get loaded are correct. The ones sent go out with the stale id. That fits the symptom: the loaded list is right for the new episode, but sending is wrong.

The narrowest fix is to pass the player the current id and videoid in onPrepared, just before getDanmu. I'll do it with setVideoIds on getCurPlay() in both FilmDetailsActivity and FilmActivityDetailsActivity. I could instead rebuild the option builder on every episode switch. That would re-run the whole player setup for one field and risk side effects on seek and orientation. onPrepared is also the place where the activity already treats videoid as current. Doing it in onPrepared has one catch: a danmu sent in the short gap between the tap and prepare would still use the old id. Before prepare nothing is playing, so that case probably doesn't matter in practice. I'll also update the doc comments on getGSYVideoOptionBuilder and both onPrepared methods so they say who hands the player the new videoid.

The test extends DetailsTest.danmuLoadsAndSends. It scrolls the series fragment's NestedScrollView to the episode RecyclerView and checks that the second child is really visible with a non-zero height, as a person would see it. This category lists the newest episode first, so child 1 is 第2集 with video_id 20102. The test taps it, then waits until playback runs and the first episode's "前方高能" danmu is gone. It sends "第二集" through SwitchDanmuDialog and polls /app/barrage/get for video_id 20102 to confirm the server filed it there.

To guard against it landing on the wrong episode, the test then plays child 0 and expects "前方高能" without "第二集". It switches back to child 1 and expects "第二集" without "前方高能". That pins down both where the danmu is stored and which episode it shows with after a round trip.